The MFA code screen's view model pushes every state update (verify, SMS and email resend, timer info, code-option events, remaining seconds, support request, resend enabled) through a single-letter method `o` on its LiveData fields. It is unclear what that call does, and it does not read as the lifecycle library's own API, so the class is hard to follow and hard to check. The auth view models around it are moving to the plain lifecycle API in the same way. This screen's state updates should use the standard LiveData setter, so they are readable and behave the same as in those view models.

Today every emitting path in this view model ends in a call to `o(...)` on a LiveData field. That covers `postVerifyState`, `postSmsState`, `postEmailState`, the pending helpers, the timer-info updates when the countdown ticks or finishes, `setCodeOption`, `setRemainingSeconds`, `setResendEnabled`, `postSupportState`, `postVerifyPending`, and both Retrofit callbacks in the support request. The name `o` says nothing about what it does. A reader cannot tell whether it sets the value synchronously or posts it to the main thread, and that difference matters for observers.

The real choice is between `setValue` and `postValue`. Several private helpers here are named `post...`, which suggests `postValue`. But the sibling auth view models that change with this one (`EmailLoginViewModel`, `AuthLoadViewModel`, `AuthViewModel2`) all use `setValue` for the same kind of updates. Their imports and field types are also being spelled out as `MutableLiveData`, `MediatorLiveData` and `Timber`. I want this class to match them, so I use `setValue` everywhere and leave the helper names as they are.

`setValue` only works on the main thread, so I have to be sure every caller runs there. Retrofit `enqueue` callbacks on Android are delivered on the main thread by default, so `onFailure` and `onResponse` should be fine. The countdown timer's tick and finish callbacks probably run on the thread that created the timer, which should be the main thread. The Cognito callbacks that end in `postVerifyState`, `postSmsState` and `postEmailState` still need a look. If any of them arrives on a background thread, that call site needs `postValue` or a hop to the main thread, not a blanket switch.

Nothing else about the updates changes. `supportState` is still created lazily inside the support request method and seeded with `NetworkCallState(false, false)`. As its comment says, `postSupportState` still assumes that method has already run, so calling it first would still hit a null field. A transport failure is still reported as a `BadGatewayError` that carries the throwable's message. A non-2xx response still arrives in `onResponse` and is reported with `response.isSuccessful()` as false. The pending states are still `CognitoNetworkCallState(false, false, true)`. The timer info object is still mutated in place before it is emitted, which means observers get the same instance each time.

Beyond this class, the field declarations here probably need the same treatment as the sibling view models: spelled-out `MutableLiveData` types and matching imports. The shared base classes and `SingleLiveEvent` users should also be checked so that nothing still calls `o`. Any Timber-style logging calls should use the named methods too.

For tests, I would use an instant task executor rule so that `setValue` runs synchronously, and assert on the emitted values. `setResendEnabled` and `setRemainingSeconds` should publish exactly what they are given. `setCodeOption` should emit the option without changing the stored one. A support request that fails should produce a `ViaError` of type `BadGatewayError` with the throwable's message. A 4xx or 5xx response should give a state that is not successful. `postSupportState` after a support request should publish the pending Cognito state. The timer-finish path should set the support title text and leave `timerRunning` false.